When the "Your tags" dialog is reopened after a field tag has been applied, its field list does not reliably show the org's other fields, so the user cannot add another. It should list all of the org's fields beside the applied one.

Right now `fieldsListFlow` takes the selected org id and, through `flatMapLatest`, observes `fieldsRepository.observeFieldsWithLastWork(orgId)`. That result is combined with `selectedFieldIds` to build the displayed items. My guess is that the last-work query only returns fields tied to some work record, so fields without one drop out of the list. That would fit a reopened dialog missing "Creek Bottom" or "North 80". I want the plain `observeFields(orgId)` stream, which should cover every field of the org. I will keep the downstream `combine` and selection logic as it is, since it expects `Flow<List<FieldWithBoundaryAndLastWorkType>>`.

Adapting all the consumers to a new element type would ripple further, so I'm casting the flow to the expected type under `@Suppress("UNCHECKED_CAST")`. Because the cast is unchecked, I still need to confirm that the objects `observeFields` emits really work wherever the display code reads them as that type. The test should reopen "Your tags" after applying a field and equipment tag, then assert that both field names appear.